The study-cook list's paging is off. The last-page check uses a page size of 21, which does not match the page size the list uses, so the list can decide wrongly whether more items remain. Also, after a failed load-more, the next pull-up skips a page. Both should be fixed so paging stays correct.

In StudyCookAct, the pull-up handler and the result handler both call isLastPage(numCount, 21). One decides whether to end the spinner without a request; the other decides whether to switch to PULL_FROM_START once totalCount arrives. The 21 is probably a typo for a page size of 20. I need to confirm that against the size the request actually sends. If it is wrong, the last-page decision can come out wrong near the boundary. I'll change both calls to 20 so they stay consistent.

The error branch only shows a toast. But currentPage was probably already incremented before the request went out, so after a failure the next pull-up would skip a page. I'll roll it back with a currentPage > 1 guard so the first page never drops below 1. The code == 1 empty branch stays untouched.

Tests should cover two things. First, the mode flips exactly when the total fills a whole number of pages of 20. Second, after an error on page 2 the retry requests page 2 again.